Callers that talk to the resend helpers pass bare integers like 0, 1 and 2 to mean "both rollers", "upper roller" and "lower roller". Nothing ties these numbers to their meaning, so misuse is easy and reading the code is harder. Use named roller values everywhere instead.

In WashSDKCmdProxy, the resend path sets `time` to 2 and switches it to 1 when `resendCMD.isUpRoller()` is true. It then passes that to `mCmdReSendDialogHelper.showReSendDialog`. Elsewhere, `mGCmdResendHelper.removeTimeOutMessages(0)` cancels the timeouts for both rollers. Only comments explain that 1 means the upper roller and 2 the lower, and the other callers repeat the same magic numbers. Even `time` is misleading: the value is a roller selector, not a duration.

I'll give each helper named values: UP_ROLLER and DOWN_ROLLER on CmdReSendDialogHelper, plus ALL_ROLLER alongside them on GroupCMDResendHelper. I'll replace the literals here and in the handler, the power-off controller, MainActivity and GroupCMDResendHelper's own timeout cases. This is better than an enum or extra methods because signatures and behaviour stay unchanged. The constants must keep the existing numbers (0, 1, 2) so behaviour is the same, and a test should pin that mapping.